The driver-list close-icon holder imports from short packages like functions, lambda, runtime and stdlib, and calls the terse ComposableLambdaKt.c. These don't match the real Kotlin and Compose APIs, so the code is hard to read and doesn't line up with the libraries. It should use the proper Kotlin and Compose types and calls.

Right now MyDriverListViewSingletons builds closeIconLambda by calling ComposableLambdaKt.c with the fixed key 651316193, tracking set to false, and MyDriverListCloseIcon.instance. The types it relies on come from packages named functions, lambda, runtime and stdlib. Those names hide what the code actually is: a Kotlin Function2 over a Compose Composer and an Integer, returning Unit, built through Compose's internal composable-lambda factory. I want to point the imports at kotlin.jvm.functions, androidx.compose.runtime.internal, androidx.compose.runtime and kotlin, and call composableLambdaInstance by its real name.

The key, the tracking flag and the singleton argument all stay exactly as they are. Changing the key would change the group identity Compose uses. The sibling singleton holders in the same package need the identical treatment. The screens that consume these lambdas also need the same renaming, or they won't link against these types. A test only needs to show that the module compiles and that the icon still renders under the same key.